The view-binding classes look up child views through a helper imported from the Glide package, which has nothing to do with view binding. The helper also takes its arguments as id then root view. Bindings should use the standard AndroidX lookup so they stay consistent and don't depend on an unrelated library.

Right now ItemPremiumKeyIconPopupBinding imports ViewBindings from com.bumptech.glide and calls findChildViewById(id, rootView) to resolve key_icon_image. If it gets null, it breaks out of the missingId block. Sibling bindings do the same job through other Glide-package helpers: some use f_2.p, one uses ViewFinder.findChildView. Binding classes should not rely on an image-loading library. The AndroidX androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and takes (rootView, id), so I switch the import and swap the arguments to that order.

Swapping the arguments matters. An int and a View can't be silently confused, so the compiler would catch a missed call. The same edit has to go into every binding that uses one of these helpers, including the plain-R ones. The null check and the missing-ID exception path stay as they are. A test should bind a layout that has key_icon_image and get a non-null keyIconImage. It should also bind one without it and check that the error names the missing resource ID.